The class that models one cell tower is called `CellInfo2`. The name is unclear and easily confused with Android's `CellInfo`, which the location helper parses right next to it. The class should get a name that says it holds cell tower data. The serialized JSON and the bean's behaviour must not change.

`CellInfoBean` holds a current cell and a list of neighbor cells, both typed as `CellInfo2`. `LocationInfoHelper.parseCellInfo` takes an Android `CellInfo` and returns a `CellInfo2`. That puts two almost identical names in the same method. The "2" says nothing about what the class is. I plan to rename the class to `CellTowerInfo`, since its own doc comment already calls it base-station info. I prefer a clear name over an import alias or a qualified name, because the class is ours and a rename fixes the confusion everywhere at once.

The JSON keys come from the `@SerializedName` annotations, "currentCell" and "neighborCells", not from the type name. So the wire format should stay the same. Besides the bean's fields, getters and setters, the helper's neighbor list and the return type of `parseCellInfo` also need the new name. Any other references to `CellInfo2` across the project still need a search. A Gson round-trip test should confirm that serialized output is identical, including null for absent Integer fields.